The Firestore listener handle for orders goes by a different name in each screen: ordersListener, registration, listenerRegistration and orderListenerRegistration. The cleanup logic is the same everywhere, but the drift in naming makes the fragments and activities harder to compare and maintain. One name should be used consistently, with no change in behaviour.

In ReturnedFragment the snapshot listener from getFilterQuery(...).addSnapshotListener is stored in ordersListener. onDestroyView removes it and nulls it before clearing mOrderList. The name reads as if it held the EventListener itself, when it is really the ListenerRegistration handle. The sibling screens hold the same kind of handle under other names (registration, listenerRegistration, orderListenerRegistration). I'm settling on ordersRegistration everywhere because it says both what is being listened to and what kind of object it is. Extracting a shared base class would be a bigger step than a naming cleanup needs.

In this file it's a pure rename of the field, its assignment, and the null-check, remove and null sequence in onDestroyView. Behaviour stays the same. The same rename applies to DispatchedFragment, DeliveredFragment, CanceledByCustFragment, OrderStepActivity and CreateRouteActivity. While in CanceledByCustFragment, I'll also move super.onDestroyView() after the cleanup so it matches the other fragments. There is nothing new to test. The check is that the project compiles and no stale references to the old names remain.